If a user picks a company on the signup screen and the screen is then recreated (for example by rotating the device), the choice is lost. Submitting signup afterwards then fails, or the account does not get that company. The picked company should survive recreation and be sent with the signup.

Right now companyId is a lateinit String. It is set only in onActivityResult after a successful company search, and callSignupApi reads it. When the activity is recreated, a fresh instance starts with companyId unset. Any picked name still visible in the views probably comes back through normal view state, so the form looks complete. But callSignupApi would touch an uninitialized lateinit and throw, or the id would simply be gone. Keeping the id in the instance-state bundle is the lightest fix. It matches the activity's lifecycle, whereas writing it to shared prefs would leak across sessions.

In onSaveInstanceState I write companyId only if ::companyId.isInitialized, because the user may not have searched yet. I reuse AppConstant.PrefsName.COMPANY_ID as the bundle key. In onCreate I restore it before initViews, and only when the key is present, so a fresh start behaves as before. I also update the field's doc comment. A Robolectric test should pick a company, recreate the activity, submit, and assert that the backend user gets company id "3".